Exporting a history CSV twice to the same path corrupts the file. The writers append to any existing file, so a second export from the same day chart puts a second byte order mark and header, plus the rows again, after the first export's content. Spreadsheet tools then show a duplicated table with stray characters. Each export should replace whatever file is already there, so the file always holds exactly one export: one mark, one header and that export's rows. A repeated export must give a clean file, not a growing one.

Each writer in CsvUtil builds the whole UTF-16LE payload into a byte array named tab, then opens a FileOutputStream on the target path with the append flag set to true and writes that array in one call. The class comment says this outright: every writer extends an existing file, and only the ithWriteCsvFile overloads (an unclear name) delete it first. One writer even has a comment warning that calling it twice on one path puts a second mark and header inside the file. That is the bug. Exporting the same chart again probably lands on the same path, and the old content stays at the front.

The code suggests one fix: copy what the ithWriteCsvFile overloads do and delete the file before writing. I would rather drop the append flag and use the plain FileOutputStream(file) constructor in all six writers. It truncates an existing file and creates a missing one. That is one small edit per writer, with no separate existence check and no delete call whose result can be ignored. Because each writer emits the full payload in a single write, truncating on open loses nothing. The delete step in the ithWriteCsvFile overloads becomes redundant, though it does no harm. The class comment has to change to say that every writer replaces an existing file. The warning comment about appending goes away.

For the test, the trend job in ControllerKit should export from the day chart twice and return the second CSV. The check is that this file holds that export alone: a single byte order mark at the start, one header, and no repeated rows.